The cache manager's check for whether a video is already fully cached never reports a hit, even after the whole file has been downloaded. Callers therefore cannot tell that a video is fully available offline. The check should return true once every byte of the content is cached, and false before setup, after release, or when the content's total size is unknown.

Right now isCached asks the Cache whether the range from 0 to Long.MAX_VALUE is cached for the key. A cached file is finite, so that range can probably never be fully covered, and the method effectively always returns false. It also logs "Cache hit" with that result, so the logs are misleading too. The real question is whether the bytes from 0 up to the content's actual length are present. The Cache already keeps per-key content metadata, and ContentMetadata.getContentLength reads the stored length from it. I'll use that length as the range end rather than guessing a bound.

The length may be missing, for example if playback never learned the size from the server. In that case it comes back as C.LENGTH_UNSET, and I'll treat that as not cached instead of passing an invalid length to isCached. I'll read the cache field once into a local so initialize or release can't swap it out mid-check, and keep returning false when it's null. Tests should check four cases: a fully cached key gives true, a partially cached key gives false, a key with no stored length gives false, and a call before initialize gives false.